The confirm button in the ShowInfoDialog info dialog uses the generic confirm/cancel button background. It should use the yellow button style instead, so that the dialog's main action matches the yellow buttons used elsewhere and stands out as the primary choice.

In ShowInfoDialog, btnConfirm is built in code. It gets the strConfirm text and padding of 40 by 12. Its background comes from util.getDrawable with the asset path "assets/pic/draw_btn_confirm_cancel.png". That drawable is the shared look for confirm and cancel buttons, so this dialog's single action looks neutral rather than primary. The fix is to point the same getDrawable call at "assets/pic/draw_btn_yellow.png". I am leaving the padding, the layout params and the rules (centred horizontally, below view 0x3013) as they are.

I am swapping the asset path rather than styling through XML or a state-list selector because the dialog builds all its views in code and loads assets by path. One thing still needs checking: that draw_btn_yellow.png exists under assets/pic in the packaged build. If it is missing, getDrawable probably returns null and the button has no background. Other dialogs built on BaseAlertDialog may need the same change to stay consistent, but that needs a look. A check should confirm the button shows the yellow background and is still centred below its anchor view.